When a voice chat is running in a group, opening that chat gives no sign of it. The conversation screen has no mini player, so people cannot tell from inside the chat that a voice chat is live or who is in it. The chat should show a small bar when the call engine has a voice chat, or a pending one, for this chat. The bar should carry the call's subtitle and be hidden at all other times. It should follow the call state while the screen is open and stop following it once the screen is closed.

Right now `onCreate` sets up the composer, the voice note controller and the mic's touch listener, and nothing more. Nothing in the screen looks at the call engine, so a live voice chat in this chat never shows up here. The mini player needs to know which chat it belongs to. I'll set `chatJid` from the "jid" intent extra when that extra is present; otherwise it keeps whatever value it already has.

I'll build a `VCMiniPlayerStateHolder` for this chat. I'll give it the call dispatcher and tile factories backed by the block list, all taken from the app component. `getUiState` returns a Flow, not LiveData, so the pattern that `MinimizedCallBanner` uses (a ViewModel observed with `observe`) doesn't fit directly. I'll collect the Flow instead, on a scope the screen owns that runs on the main immediate dispatcher, and cancel that scope in `onDestroy` before calling super. That way the collection ends with the screen and doesn't keep updating a dead view. The state holder also wants flows for "pinned" and "muted". This screen has neither control, so both get a constant `false` flow. The inputs that actually change come from `engine.pendingGroup.flow` and `engine.call.flow`.

Rendering stays small. The bar shows only when the state is `MiniPlayerState.Content` and its title is not `TitleState.Empty`. In every other state it is `GONE`. The text is the resolved subtitle, and if the subtitle is null or the bar is hidden, the text is cleared. That covers the no-call case, a call in some other chat, and a call whose content has no title.

Other pieces have to exist for this to work. The conversation layout needs a `vc_mini_player` TextView. The app component has to supply `callManager`, `blockList` and `callDispatcher`, and those bindings still need a look. A test should open the chat with a "jid" while the engine has a call or a pending group for that chat, and check that the bar is visible with the right subtitle. It should check that the bar stays gone with no call, or a call elsewhere. It should also confirm that once the screen is destroyed, later engine changes no longer reach the view.